The sign-photo upload result binding no longer lines up with its parent binding class or with the layout it includes. The header slot is now a different included binding type, and the parent's fields have new names, so this class neither compiles nor wires up. Separately, setting the view model through the generic variable-setting path does nothing and reports failure, so callers that bind by variable id never get a view model. The screen should build, forward lifecycle and invalidation to the included layout, show the photo and button state, and accept its view model by id.

Today the constructor casts the view at index 4 to PhotoResultHeaderBinding and passes it up to the parent. It then registers `header` as a contained binding and clears the tag on `photoImage`. Everything else depends on that included binding. `invalidateAll` sets the dirty flags to 0x10 and invalidates `header`. `hasPendingBindings` also asks `header`. `onFieldChange` casts slot 2 to the header type. `setLifecycleOwner` forwards to it. `executeBindings` calls `setHeaderTitle(2131887830)` on the first-bind bit, sets the bitmap on `photoImage` under mask 0x19, enables `confirmButton` under 0x1a, and finally runs `executeBindingsOn(header)`.

The parent binding now probably declares the included slot as SelectorBinding and names its fields `headerBinding` and `photoView`. If so, every reference here to `header`, `photoImage` and PhotoResultHeaderBinding breaks. The other result bindings in this group are moving their included slot to SelectorBinding too, so this should follow the same pattern. I want to rename consistently rather than keep a local alias or cast at each use. An alias would leave two names for one included view and make the contained-binding registration easy to get wrong. The parent's fields are what `setContainedBinding`, `invalidateAll` and `executeBindingsOn` must all act on.

The header type exposes no title setter, so the first-bind step has to call `setSelectedViewId` with the same constant that used to be the title. I'm not certain a string-like resource value is the right thing to pass as a selected view id. That needs a look against SelectorBinding and the layout before I rely on it. The comments that talk about the header's "title" will read oddly after the switch, but the behaviour they describe, ordering the include's bind after the value is set in the same pass, is unchanged. The flag mapping itself stays the same: bit 2 (0x4) still tracks the included binding and 0x10 is still the one-off setup bit.

The second problem is that this class has no `setVariable` override. Code that binds the view model generically, by variable id, gets false back and the screen never receives it. I'll add an override that maps id 11 to `setViewModel`, cast to SignPhotoUploadResultViewModel, and returns false for any other id. Id 11 is probably the view-model id in the project's binding-resource table; I should confirm that against the constant rather than trust the number. Returning false for unknown ids matters, because callers use the return value to decide whether a variable applied.

Beyond this class, the matching layout and the parent binding have to agree on SelectorBinding and the new field names. The sibling face-photo and back-side bindings are being moved the same way. I should also check whether anything else still calls `header` or `photoImage` on this binding's parent type, for example fragment code that reads the image view directly.

A test should inflate the layout and pin down several things. The included binding is registered, so invalidating the outer binding leaves `hasPendingBindings` true until bindings execute. The first `executeBindings` pushes the constant into `setSelectedViewId`. A posted bitmap lands on `photoView`, and the button-enable value reaches `confirmButton`. `setVariable(11, viewModel)` returns true and stores the model, and any other id returns false. Setting a lifecycle owner on the outer binding should also reach the included one.